The metadata-reading code in MediaUtils stores the title, artist and album it reads from a MediaMetadataRetriever in variables named str1, str2 and str3. These names do not say what each value holds, so the fallback logic is hard to follow. The code should read clearly, with behavior unchanged.

Right now the method sets the retriever's data source from the file path and pulls three strings with extractMetadata: METADATA_KEY_TITLE into str1, METADATA_KEY_ARTIST into str2 and METADATA_KEY_ALBUM into str3. It then fills holder.name, holder.artist and holder.album, falling back to file.getName() for the name and "Unknown" for the other two when a value is null. Which key sits behind each number can only be learned by looking back at the extract calls, and that is the whole problem. I'll rename the locals to title, artist and album so each null check and assignment reads on its own.

This is purely a rename inside one method. I'm not reshaping the if/else chains or changing the fallbacks, because the goal is readability without any behavior risk. The names are locals, so nothing else needs touching. A test, if one exists, should pin down that null metadata still yields the file name and "Unknown", and that present values are copied through to holder unchanged.